On the product detail screen, scrolling the slides list can make recycled rows show the wrong state. A row can fire the switch API for the wrong item when its checked state is restored. A related-products response that arrives late can fill in, show, or hide a row that has since been rebound to another slide. A response whose related-topics list is null can also crash the callback. Each row should reflect only the slide it currently shows, and a null list should behave like an empty one.

Right now the switch binding sets `switchslidesRelatedProducts.isChecked = model.active` and then attaches a new listener. The comment says this order avoids firing the API. But on a recycled view the previous listener is still attached when `isChecked` is assigned. Restoring the state therefore runs `executeSwitchCheckApiCall` with the old bind's `model` and `productObject`. Clearing the listener before assigning the state fixes that without touching the later attach.

In `executeRelatedProductsByProductId`, both Retrofit callbacks close over `relatedTopicViewHolder` and write to its views when they return. If the holder has been rebound to a different `technadoptTopicSlideModel`, the stale response makes `flRelatedProduct` visible, fills the list, or hides `pbLoadingRelatedProducts` for the wrong row. The success path can also remove the slide. I can't cancel in-flight calls from a recycled holder without more plumbing. Tagging `rvRelatedProducts` with the model at bind time and checking it by identity (`!==`) in `onResponse` and `onFailure` is cheap. Identity is right here, since two slides might be equal by value. The tag has to be set before the early return on a null `topicId`. Otherwise a holder rebound to a slide without a topic keeps the old tag and would accept the old response.

Separately, `allRelatedTopicsList!!.size` throws when the body exists but its list is null. Switching to `isNullOrEmpty()` makes null go down the same remove-the-slide branch as an empty list. Tests should bind a holder, rebind it to another model, then deliver the first response and assert nothing changes. They should also check that restoring `isChecked` on rebind makes no API call, and that a null list removes the slide instead of crashing.